The SCP and SFTP file managers each carry an identical copy of the remote-file plumbing. Both hold the same URL pattern apart from the scheme, the same Login/Host/Port/File template with port 22 by default, and the same init that puts a leading slash on the path. They also repeat the same "no delete, no flush" answers, the same link icon, the same current-URL rebuild and the same lazy local copy. Any fix to one has to be made by hand in the other. I want this behaviour defined once and shared, so that both managers behave exactly as they do today.

Today SCPFileManager and SFTPFileManager both extend BuiltinFileManager and each keeps its own fields for the LogURL, login, host, port (22 by default), remote path and local copy. Their init methods are the same. Each reads the four URL parameters, uses 22 when Port is null, and prefixes the file with "/" unless it already starts with one. Their templates are the same too. Each URL_PATTERN constant differs only by its scheme, "scp" or "sftp", and that matches the string each class already returns from its protocol-name method, probably getProtocolName. Both return false from deleteFile, flushFile, supportFileFlush and supportFileDelete, and both use gfx_file_link.png as the icon. Both create the local copy lazily with createLocalCopy inside fetchFile. They also pass login, host and port to getSession on every call.

Since everything except the scheme is the same, the cleanest home for it is BuiltinFileManager. It already owns the SSH session and the stored password. I am moving the URL fields, the template, init, getCurrentURL, the file operations and the icon into it. The pattern will be built from getProtocolName() plus the shared suffix, so the two subclasses no longer need their own constants. The result must still read exactly "scp://{Login}@{Host}[:{Port}]/{File}" and "sftp://{Login}@{Host}[:{Port}]/{File}", or saved URLs and getCurrentURL output would change.

I did consider a separate intermediate SSH base class between BuiltinFileManager and the two remote managers. It would be the neater hierarchy, but the session and password handling already live in BuiltinFileManager. So the SSH defaults go there, and LocalFileManager overrides the URL, init and file-operation methods. I will say this plainly in the class comment, so nobody is surprised that a local-file base speaks SSH. LocalFileManager still needs a look to confirm it overrides every one of those methods: getURLPattern, getTemplateLogURL, init, getCurrentURL, the delete and flush pair and their support flags, and the icon. If it misses one, it would quietly inherit SSH behaviour.

With host, login and port held in the base, getSession no longer needs arguments, and both callers shrink to getSession(). The path field has to be protected, because the SCP command and the SFTP get and stat calls still read this.path directly. The local copy becomes private in the base behind an accessor that creates it on first use. That keeps the old rule: one copy per manager, reused across fetches. SCP's fetchFile then transfers into that copy and returns it, and SFTP's fetchFile does the same through channel.get.

Some edge cases need care. A missing Port value must still fall back to 22. A file given without a leading slash must still be rooted at "/". getCurrentURL must rebuild from the stored LogURL using the pattern for this subclass, not a fixed one. Before init, the path is null, just as it is today, so nothing changes there. The unused LogURL and Icon imports come out of the two subclasses and go into the base.

Tests should pin down several things. getURLPattern should return the exact old strings for the SCP and SFTP managers. The template should still have four parameters, with Port optional and defaulting to 22. After init with "var/log/a.log", the path should be "/var/log/a.log", and a null Port should give port 22. getCurrentURL should round-trip a URL for both schemes. Two fetches should return the same local File. Delete and flush should stay unsupported for the remote managers, while LocalFileManager keeps its own behaviour for all of these.